The ride screens still take colours and text styles from several legacy sources. Some come from the appColors() helpers, with names like avatarBackground, cardBackground and textPrimary. Others come from ad-hoc PassengerAppTypography styles such as bold.body, regular.body and bold.title. Meanwhile the rest of the passenger app is moving onto PassengerAppTheme's colour states and typography scale. This mix means the driver details, title and article/payment-card areas can drift from the theme and ignore theme changes. These screens should draw every colour and text style from PassengerAppTheme, with no visible regressions.

This file renders the driver details block (itemDetails), the title (titleText) and the article screen with its avatar column, payment card and cell boxes. It already uses PassengerAppTheme.colors.colorState02 for most text colours. Text styles, though, come from PassengerAppTypography's bold and regular variants. Backgrounds, borders and one text colour come from appColors(), imported from app.theme. Two parallel theming systems in one file is the problem. The legacy ones don't follow the theme that the rest of the app is adopting, so a palette or typography change in PassengerAppTheme would skip these surfaces.

The work is a mapping exercise, and I want the mapping consistent with what's being done elsewhere. Other screens map subHead to subtitle1, bodyText to body1 and heading1 to h5. So here bold.body becomes typography.subtitle1, the emphasized single-line style. Regular.body becomes body1. Bold.title, used for the two-line title, becomes h6: a title, but smaller than the h5 used for screen headings. I keep maxLines, overflow and colour arguments exactly as they are, so only the style source changes.

For colours, textPrimary maps to colorState02, matching how other files translate it and what this file already uses everywhere else for text. The avatar background and the card backgrounds/borders all become colorState08. One choice I considered was keeping the avatar and card surfaces distinct with two different states. That would preserve an old distinction but invent a mapping I can't back up, so a single surface state is simpler. The cards currently draw a 1.dp border in the same colour as their fill. Mapping both to colorState08 keeps that exact relationship, so the border stays visually invisible, as it is today. The appTypography.body1 reference on the annotated text is left alone. It comes from app.passenger.theme and is outside the scope of this pass.

Once nothing in the file calls appColors(), the import of app.theme.appColors should go so the file has no stale dependency. I'll check whether PassengerAppTypography is still referenced here after the swap. If not, its import can probably go as well. Other files are moving too: ItemRow and SubmitBar drop app.formatting.appColors/appShapes, and a few screens move from PassengerAppTypography to PassengerAppTheme.typography. Whether appColors can eventually be deleted still needs a look across the project.

Edge cases are mostly visual. The old bold/regular styles may differ in size or weight from subtitle1/body1. The driver detail rows are single-line with ellipsis, so a slightly larger style would truncate sooner rather than break layout. The article cells use defaultMinSize with a width derived from screenWidthDp and a height of 60.dp, but that only sets a minimum; it is the text's maxLines = 2 with ellipsis that keeps text growth there bounded too. The clickable card behaviour, where taps do nothing without a payment method, isn't touched.

For testing, a screenshot test of itemDetails, titleText and articleScreen under both light and dark PassengerAppTheme palettes would pin down the result. Card fill and border should resolve to colorState08, text to colorState02, and the title should use h6 while wrapping to at most two lines. A compile check is also worth keeping: it confirms no appColors reference remains once the import is gone.